When unlocking an inner power ("Nội tại") from Bulma's list, there is no way to keep unlocking until a stat rolls its highest percent. For a row like "Chí mạng 1% đến 5%", players want an "Mở max" choice that spends unlocks until the result is exactly the top value, here "Chí mạng 5%". The plain "Mở" choice should keep working as it does now, stopping once the chosen stat comes up.

In the item-menu handler, code 3 clears PowerUnlocker.useRange. Code 4 cuts the number between "đến " and the last "%" out of the option text, stores it in PowerUnlocker.minLevel and sets useRange. Both then offer "Mở Vip" (code 2) and "Mở Thường" (code 1) and pass the text along. A later path reads int4, stores it the same way and starts a new PowerUnlocker thread directly. The field comment calls minLevel the lowest percent accepted, so the worker treats the parsed value as a floor. With "Mở max" the number after "đến" is the value the loop has to reach, not a minimum. The old names no longer fit.

In PowerUnlocker I am replacing minLevel and useRange with targetIndex and waitForTarget. This file then only has to point its three call sites at the new fields. That is simpler than keeping the old pair and adding a separate max flag, which would leave two overlapping switches. The parse itself stays as it is: non-numeric text still makes parseInt throw and nothing here catches it. The worker's stop check still needs a look, so that "Mở" and "Mở max" each stop where they should. The test picks "Mở max" on row 4, "Chí mạng 1% đến 5%", and expects the chat to read exactly "Nội tại mới: Chí mạng 5%". The existing "Mở" test now passes its choice explicitly.